The adapters in this project wrap every image-loading call in a redundant explicit ImageView cast on helper.getView(...). They also import android.widget.ImageView only to support that cast. This produces lint warnings and clutter. The image-loading calls should read cleanly, with identical behaviour.

Right now, in GoodsListAdapter.convert, the thumbnail is loaded with ImageLoaderGlide.load2, passing helper.getView(R.id.ivGoods) wrapped in an explicit ImageView cast. The ImageView import at the top exists only for that cast. BaseViewHolder.getView is generic in its return type, so the compiler probably infers ImageView from load2's parameter type and the cast does nothing. The same pattern repeats in CartAdapter, HomeAdapter, HonListAdapter, the GlideUtils.load callers and others, so I'm cleaning them all the same way rather than just this one file.

I drop the cast and the now-unused import. I don't touch the signatures of ImageLoaderGlide or GlideUtils. At runtime it stays the same: the inferred type still produces a checked cast, so a layout with the wrong view type fails exactly as before. The one thing to watch is any loader overload that takes a plain View, which would change which method gets picked. I'll confirm the overloads before relying on inference. There's no behavioural test to write; a clean build and a lint pass showing no unused-import or redundant-cast warnings is enough.